The player data-source setup is very hard to read and maintain. It refers to ExoPlayer and OkHttp types and methods through short, unclear names such as `o`, `n`, `x.a_2`, `j.a_2`, `u` and chained `.a(...)` calls, so nobody can tell which cache, evictor, factory or interceptor is meant without digging through the libraries. The code should use the libraries' descriptive public type and method names, and playback behaviour must not change. That means the same 128 MB video cache, the same remote and local sources, the same priority handling and the same request cache-control.

Right now this object builds all of the player's data plumbing, but every library symbol goes through a name that says nothing. The `cache` is an `o` built from the feed cache directory, an `n(134217728)` and a `com.google.android.exoplayer2.b.c_2(appContext)`. The HTTP cache directive is `okhttp3.d.a_2().a().c()`, and the `clock` is a `v`. The media source factories are `x.a_2`, the upstream factories are `j.a_2`, and the interceptor implements `u` with `chain.a().e()...`. Going by the comments and how the pieces are wired, this is a 128 MB simple cache with least-recently-used eviction and a database provider. On top of that sit a no-cache `CacheControl`, a priority task manager, and progressive media source factories. The names don't carry any of that meaning, and the same problem runs through the player factory and the Glide fetcher and loader.

Keeping the short names and explaining them in comments would leave two sources of truth that can drift apart. The better fix is to write each reference with the public name the library already exports. That covers `SimpleCache`, `LeastRecentlyUsedCacheEvictor`, `ExoDatabaseProvider`, `CacheControl.Builder`, `PriorityTaskManager`, `DefaultExtractorsFactory`, `ProgressiveMediaSource.Factory`, `DefaultDataSourceFactory`, `OkHttpDataSourceFactory`, `PriorityDataSourceFactory`, `DataSource.Factory`, `MediaSource`, `MediaItem.fromUri`, `Interceptor`, `Interceptor.Chain` and `Response`. This is a naming job only. I'm keeping the object's structure, field names and wiring exactly as they are.

The risky part is the overloaded `a(...)` calls, where the name doesn't tell me which method is meant. On `CacheDataSource.Factory` the three calls take a cache, an upstream factory and an int flag, so I map them by argument type to `setCache`, `setUpstreamDataSourceFactory` and `setFlags`. In the interceptor, `chain.a()` with no argument reads the request, `.e()` opens a builder, `.a(httpCache)` sets cache control, `.a()` builds, and `chain.a(request)` proceeds. For `okhttp3.d.a_2().a().c()`, the comment says a shared cache control is applied, but I still need to confirm against the OkHttp version in use that the middle call really is `noCache()` before I write it that way. The `y(..., clock, -1000)` wrapper takes an upstream factory, a priority task manager and a priority, which matches `PriorityDataSourceFactory`.

The behaviour I must preserve stays the same. Remote playback goes through `createCacheDataSourceFactory` with `FLAG_IGNORE_CACHE_ON_ERROR`, on top of the client that has the header interceptor and the primary `bandwidthMeter`. Local paths use `DefaultDataSourceFactory(appContext, "island")` and never touch the video cache. `remoteCacheSourceFactory` is built once with the local client, the secondary meter and priority -1000, so `createCacheSourceFactory` keeps returning the same instance. Only `createHttpClient` installs `RequestHeaderInterceptor`. I'm not touching the client-building functions.

Other code has to move in step. `PlayerFactory` uses `clock` as a priority task manager and passes the bandwidth meter, so it needs its own builder and player calls spelled out the same way. That includes the seek-to-closest-sync setting, the repeat mode, `setMediaSource` with the reset flag, and `prepare`. Because `createMediaSource` and `createLocalMediaSource` now declare `MediaSource` as their return type, that caller has to accept it. The Glide fetcher and loader are getting the same treatment, and I'll still check any remaining callers of these types across the project.

A test should pin down the behaviour. It should check that the request going out through the remote client carries a no-cache Cache-Control header and that the local client's request does not. It should confirm that `createCacheSourceFactory` returns the identical instance on repeated calls, and that a local-path media source plays without writing to the cache directory. It should also check that the cache is bounded at 134217728 bytes.